The tyre-pressure display screen can leak its broadcast receiver. When a second copy of the screen starts before the first is destroyed, or the activity is recreated, one instance's teardown can leave another's display receiver registered. Stale screens then keep receiving tyre readings. Separately, the per-tyre blink bookkeeping is read and cleared from different threads without coordination, so a tyre can fail to blink or get two blinks at once. Every screen instance should release its own receiver, and each tyre should run exactly one blink at a time.

In `TpmsView`, `onCreate` sets `registerReceiver` and registers `mHandleReceiver` with the `LocalBroadcastManager`. `onDestroy` unregisters only while that flag is true and clears it first. The flag is shared by every instance. So when two instances overlap, the first one destroyed clears it, and the second skips its own unregister. Its receiver stays registered and keeps the dead activity reachable.

Making the flag per-instance would also work. But `checkRun()` relies on it as a shared "screen is running" marker, so I keep it shared and stop letting it gate the unregister. Each instance unregisters its own `mHandleReceiver` unconditionally. I'll still check that `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it does not hold. I believe it does, but that needs a look. The flag is still cleared for `checkRun()`, and the comment in `onCreate` should no longer claim the flag guards the unregister.

The blink slots in `mWink` have a separate problem. `recv` checks a slot for null and starts a `WinkThread`. That thread nulls its own slot when it finishes. The check-then-create and the clear run on different threads. I will wrap both in `synchronized (mWink)` so the null test, the creation and start, and the reset are each atomic against one another. One shared lock is enough because the critical sections are tiny.

For tests, I want to launch two instances and destroy them in either order, then confirm a display broadcast reaches neither. The threading race is hard to pin down deterministically. At minimum, repeated readings for one tyre should never leave two live blink threads for that index, and a reading after a blink ends should start a new one.